Saving an ID card often writes a blank or outdated collage image, or fails to write one at all. The card is captured on the UI thread after saving has already started, so the save may not use the card currently on screen. The media-scan broadcast sent afterwards also carries a malformed file URI. A saved collage should always show the card exactly as displayed, and the broadcast should point at the real Pictures directory.

Right now the AsyncTask's background step posts a Runnable via runOnUiThread that fills bitmap_temp from loadBitmapFromView(ll_capture, rl_header.getWidth(), rl_header.getHeight()), then carries straight on to build the "COLLAGE_" file and write it. Nothing waits for that Runnable, so the write reads whatever bitmap_temp holds at that moment: null on the first save, or the previous card on later ones. The capture has to stay on the UI thread, and it has to finish before the background work starts. onPreExecute already runs on the UI thread before doInBackground, so I'll capture there, next to the progress text setup. That is simpler than blocking the worker on a latch or a future. It also means the capture happens even when the directory turns out to be missing and nothing gets written. That is harmless, because the overlay already stays up until onPostExecute in that case.

While I'm in this method: on SDK 24 and up, the scan intent builds a File from "file://" plus the Pictures path and then calls Uri.fromFile on it. That produces a doubled scheme. Passing the directory File straight to Uri.fromFile gives a proper URI. A Robolectric test should drive a card through the camera's ID-card mode and save it. It should then assert that the collage file exists and decodes to the captured card, not a blank image.